The compass rotation in the compass component is written in a roundabout way, with an arithmetic expression that reduces to the heading itself. The color filter setup also goes through a throwaway local. The result is harder to read than it needs to be. The code should say plainly that the canvas turns clockwise by the current heading, with no change in behavior, as part of a wider readability cleanup across the watch face components.

Today the draw code rotates the canvas by -360 * ((float) -currentDegree / 360) around the center. Its own comment admits this reduces to the heading. For finite values the two negations cancel and the 360s divide out, so the angle is just currentDegree, apart from possible float rounding. I'll pass currentDegree straight to canvas.rotate, probably relying on the implicit widening to float. I'll reword the comment so it keeps the clockwise explanation and the 90-degree example but drops the algebra. The save and restoreToCount pairing and the two-layer arrow drawing stay as they are.

In setColor, the LightingColorFilter local is used only once, so I'll build it inline in the setColorFilter call. It still uses a multiply of 0 and an add of the first color, and it still tints only compassPaint. The same inline change is being made in the other components' setColor methods. If anything is worth testing, it is that a heading of 90 still turns the arrow 90 degrees clockwise about the center. A test could also check that setColor still tints only the overlay.